The measurement service tests still refer to the service client, the binder, the binder proxy and the event and app-metadata parcels by opaque short names such as ooooO0O0, oO000OOo, o0OoO00O, oo000o_2, o00Oo0_2 and w. These classes are getting descriptive names across the measurement engine. The tests have to compile against the renamed classes. They should also read clearly, so that a failing assertion about which service implementation is in use, or about package checks, can be understood without looking up what each cryptic class is.

MeasurementServiceTest reaches into engine internals in several places. It reads the connected service off the client with the static accessor Oooo00o on the client class and checks whether that service is the in-process binder or the binder proxy. It also builds the binder directly for a fixed caller package and calls logEvent with an event parcel and an app-metadata parcel. All of these types now carry descriptive names: MeasurementServiceClient, MeasurementServiceBinder, MeasurementServiceProxy, EventParcel, EventParams and AppMetadata. Other code, such as EventUploadRunnable, already uses the new names, so the test no longer compiles until it follows.

I only rename types here and keep each test's logic unchanged. The member names Oooo00o, Oooo0o0, OooOoOO and OooOO0 stay as they are, because the classes keep those members. Renaming them in the same step would widen the change without helping the tests. I could alias or wrap the old names for the tests, but that would keep the confusion alive for no gain.

The behaviour under test should stay pinned exactly as before. When Play services' service does not connect (null binder), the client should hold the app's own MeasurementServiceBinder. When it connects properly, the client should hold the MeasurementServiceProxy, and an event exported through exportEventsAsBytes should keep its name and origin ("level_up app"). A binder created for "com.example.other" must still throw SecurityException when the AppMetadata names the app's real package. That matches the unexpected-package check in the binder's o00oO0o. The constructor arguments for EventParcel, EventParams and AppMetadata keep the same order and values. Other tests or files that still use the old names probably need the same rename and still need a look.